The Facebook native ad adapter talks to the Audience Network SDK through single-letter calls such as `a()`, `c()`, `h()` and `x()` on `NativeAd`, `AdError` and `AdSettings`. Nobody can tell which field or action each one means, and the adapter only works with an SDK build that exposes exactly those names. The adapter should use the SDK's documented public methods (`getAdTitle`, `isAdLoaded`, `setAdListener`, `loadAd`, `getErrorCode`, `AdSettings.addTestDevices` and the rest) and behave exactly as it does now. That makes it readable and lets it build against the normal SDK.

Today the adapter reaches every Facebook object through short, unclear names. `adError.a()` gives the numeric code that `convertErrorCode` and `onError` switch on. `mNativeAd.c()` gates both `getHawkNativeAd` and `onAdLoaded`. In `updateDataToHawkNatived`, `h()`, `j()`, `i()`, `k()` and `l()` feed the title, body, subtitle, call to action and social context. `f().a()` and `e().a()` give the cover and icon URLs, and `m()` with `.a()` gives the star rating. `loadAd` wires things up with three overloads of `a(...)`, told apart only by the casts to `AdListener` and `ImpressionListener` and the `MediaCacheFlag` argument. `registerView` calls `a(adRes)`, `unregisterView` calls `x()`, and the setup code passes the `deviceIds` list to `AdSettings.a(...)`. None of this says what it does, and it ties the adapter to one particular set of method names.

The fix is a one-to-one rename onto the SDK's named API. The error code becomes `getErrorCode()`, and the loaded check becomes `isAdLoaded()`. The text fields become `getAdTitle`, `getAdBody`, `getAdSubtitle`, `getAdCallToAction` and `getAdSocialContext`. The images become `getAdCoverImage().getUrl()` and `getAdIcon().getUrl()`, and the rating becomes `getAdStarRating().getValue()`. Setup becomes `setAdListener(this)`, `setImpressionListener(this)` and `loadAd(MediaCacheFlag.ALL)`. View handling becomes `registerViewForInteraction` and `unregisterView()`. Test devices go through `AdSettings.addTestDevices`, the list form, because the adapter passes a string array list. I update the comments that mention `c()` so they name `isAdLoaded()` instead.

I am choosing not to add a wrapper layer that hides the SDK calls behind our own names. That would be more code for no benefit, because the SDK's own method names already say what they do. I am also not changing any logic on purpose. The error mapping (1000 becomes 2 and so on) stays. The superseded-ad check in `onAdLoaded` still reports failure code 3. A fresh `NativeAd` is still created on every `loadAd`, and a missing star rating still becomes 0. Keeping the change purely mechanical makes it easy to review. The named setters also let me drop the casts that were only there to pick an overload.

For edge cases, each mapping must stay correct even though the old names gave no hint. The order in which `h()`, `j()` and `i()` were assigned has to line up with title, body and subtitle, and it does when checked field by field. `updateDataToHawkNatived` dereferences the cover image and icon without a null check, while the view binder does check them. The rename leaves that as it is. Whether the adapter should guard those calls deserves a separate look.

The same SDK names are used elsewhere, so those places have to move together or the build breaks. `NativeAdViewBinder` reads title, body, call to action, icon and cover image the same way, and its calls switch to `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdIcon().getUrl()` and `getAdCoverImage().getUrl()`. `NativeAdManager` registers a single test device and switches to `AdSettings.addTestDevice`. The SDK dependency is probably declared in the build configuration and needs to point at a build that exposes these names. That and any other callers still need checking.

Tests with a mocked `NativeAd` and `AdError` should pin down the following. `getHawkNativeAd` returns null when `isAdLoaded()` is false and returns the ad when it is true. `onAdLoaded` with a different ad instance reports failure code 3. `convertErrorCode` maps 1000 to 2. The built `HawkNativeAd` carries each field from the matching getter, with star rating 0 when `getAdStarRating()` is null. Finally, `loadAd` sets both listeners and requests `MediaCacheFlag.ALL`.